The test host's simulated file picker doesn't behave like real pickers when several files are chosen. It returns the URIs only as ClipData, with no data URI. Real pickers also set the first URI as the data. Tests therefore never see a result that carries both. They should, so that a handler which keeps only the data URI and drops the other selections gets caught.

Today the host builds its result Intent two ways. With one URI it calls setData. With more, it builds a ClipData starting from the first URI and adding the rest, and leaves data empty. The proxy activity's handlePickFileResult used to let a non-null data string replace the clip list. It is now being changed to use the ClipData items whenever there are any, so a three-file pick should yield three URIs. With the current host, multi-file tests never set data, so they cannot tell the old logic from the new.

I'll always set the first URI as data and add the ClipData only when there is more than one URI. I won't keep the if/else split. The canceled path stays as it is. A test should pin that a multi-URI pick returns every URI, not just the first, and that a single pick still returns exactly one.